Fragments in the team area, and others built on the same base classes, reach the shared activity view model by calling a getter function again at every use. They also hide the keyboard by passing a view into a base-class helper. This is noisy and reads unlike idiomatic Kotlin. The same screen already shows snackbars with the view as receiver, so the styles are mixed. I want the shared view model read as a plain property and the keyboard and snackbar helpers called on the view. Screen behaviour, analytics events and app-link handling must stay exactly as they are.

Today TeamsFragment calls getJalreriaViewModel() in dozens of places. It uses it to clear and set the screen-time properties, to send track and trackMixPanel events, and to read and clear appLinkAction in consumeAppLink. It also uses it to reload the current member, to observe memberLiveData and teamActivityLiveData, to post the news feed tab, and to pass the model into the localisation calls on each card. Every call returns the same shared instance, so the function call adds nothing but noise. The delayed runnable in the resume path hides the keyboard through hideKeyboard(view). Further down, the photo update path already calls mBinding?.root?.showSnackbar(...) with the view as receiver, so the file mixes two helper styles.

Most of the work is in the base fragment classes and the utilities. The model should be exposed as a property that the subclasses read directly. The keyboard and snackbar helpers should become extensions on View. In this file that means replacing every getJalreriaViewModel() with jalreriaViewModel and writing view.hideKeyboard(). I am keeping the call sites otherwise unchanged. I will not cache the model in a local field inside TeamsFragment, because that would just add another copy of what the base class should provide once.

The risk is lifecycle, not logic. The property must resolve to the same activity-scoped instance the getter returned, and it must be usable everywhere the getter was. That covers the resume path, the delayed handler, the observers, the click listeners and the activity result paths. If the base class backs it with a lazy delegate scoped to the activity, the first access happens in the same places as before, so attach-time behaviour should not change. I still need to check that nothing reads it before the fragment is attached. Ordering has to stay exact as well. properties is cleared before the screenName event and before reloadCurrentMember, so onPause sends nothing unless the member observer starts a new event. The loader still shows only when appLinkAction is non-null, and consumeAppLink still clears each handled action after launching it. In endTrackScreenTimeEvent, the null-safe let on properties must remain so a missing start ends nothing.

The leave-team flow reads the team name from memberLiveData before calling leaveTeam, and it reloads the member on both outcomes. That stays. Only the receiver expression changes.

Other files need the same treatment. Every fragment that extends these base classes and calls the old getter needs updating, for example TextPostPreviewFragment's localisation and more or less text, and its error observer, which should call showSnackbar on the view. Once the base-class methods are gone, the compiler will flag any caller I miss. I will also check that code built on the same base classes, probably in the registration flow, imports hideKeyboard and showKeyboard from the utils package rather than relying on inherited methods.

For tests, compiling is the first gate. Behaviourally, I want a test to pin down a few things. Resuming the team screen clears the view model's properties and sends the onboarding screenName event. A pending TeamMotivation or InviteTeamMember action launches its screen once and leaves appLinkAction null. An unlisted action stays pending. Ending screen time without stored properties does not call endScreenTimeEvent. A quick manual check that the keyboard still hides after the 500 ms delay would confirm the extension resolves to the same behaviour.